In the "No Internet connection" prompt, the local that builds the dialog is called `dialog`, which is also the name of the `DialogInterface` parameter in both button handlers. A reader can't easily tell which object `dialog.dismiss()` acts on. The naming should be made clear without changing how the prompt looks or behaves.

When the page can't reach the network and the activity is resumed and not finishing, the code builds a support `AlertDialog` with a Retry button and a Cancel button. Retry acts on `currentUrl` when it is not null, probably reloading it. Cancel calls `dismiss()`. The builder is stored in a local named `dialog`, and each anonymous `OnClickListener.onClick` also takes a parameter named `dialog`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so `dismiss()` already goes to the `DialogInterface` parameter. The code is correct, just misleading. If the handlers were later turned into lambdas, the same names would not compile.

I'll rename the builder local to `builder` everywhere it is used, including the final `create().show()` chain. I'll leave the listener parameters named `dialog`, since that is the usual name and matches the interface. Nothing outside this block refers to the local, so no other code needs to change. A test, or a manual check, only needs to confirm that behaviour is the same: the title and message text are unchanged, Retry still acts on `currentUrl` only when it is not null, Cancel still closes the prompt, and no dialog appears while the activity is paused or finishing.